The channel export still registers the old async module, which gets no information about the device or game. The exchange module that replaces it needs to know who it is talking for, meaning the device IMEI, the game ID, the channel ID and the app version. Otherwise its exchanges cannot be attributed to a device, game or channel.

Today the channel export builds a bare KooAyncAdapter with no arguments and puts it in mModule under its own module name, next to TalraViaAdapter and KooDataAdapter. I am moving to KooExchangeAdapter, which has to be started with identifying data before use. The natural source of that data is KooSysInfo from garsatia.core. It already exposes getIMEI, GetGameID, GetChannelID and GetVersion, each taking the context that is passed in here. I call Start right after constructing the adapter and before registering it, so no caller can reach an unstarted module. I keep the local name kooayn so the registration line stays as it is.

The keys "GAME_ID" and "TD_CHANNEL_ID" are read from the app's configuration, and I should check that the apps actually define them. The KooSysInfo tests show getIMEI falls back to fifteen zeros when the device ID is blank, so Start still receives a value in that case. A test should check that the module is registered under the exchange adapter's name and is started with the IMEI, game ID, channel ID and version that KooSysInfo returns for the context.